The binding classes in the common biz databinding package, including the guide setting layout binding, are built on a project-local binding helper: a RootViewHolder interface and a ViewBindingFinder lookup utility. Because of this they don't fit code that expects the standard AndroidX ViewBinding type, and they need an extra in-house dependency to compile. We want these classes to behave like ordinary AndroidX view bindings. That means the same root-view contract and the same child lookup behaviour, with no change to which views are required or how a missing view is reported.

Right now LayoutGuideSettingBinding implements RootViewHolder. Its bind method walks a labelled missingId block and fetches each child with ViewBindingFinder.findChildView(rootView, id), casting to RView, ImageView, FrameLayout, RTextView or TextView. The id being looked up is kept in a variable, so a null result breaks out and the error names the first absent view in declaration order. The local helper is the only thing tying these classes to that package. Callers that want an androidx.viewbinding.ViewBinding cannot take these instances directly.

The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I want to swap the two imports and the implemented interface, then send every lookup through findChildViewById. I considered keeping ViewBindingFinder as a thin wrapper over the AndroidX call, but that keeps the in-house dependency alive for no benefit. I won't touch the ordering, casts, break structure or comments. The iv_setting_box cast stays FrameLayout here, and a wrong type still throws ClassCastException rather than the missing-view error. The same holds in the daily log binding. The chart share layouts keep iv_setting_box as an ImageView.

The sibling bindings need the same edit: daily log, chart share, chart share left and pregnancy weekly. Pregnancy weekly is different because it used ViewBindingFinder.findViewById, a generic call without a cast. Moving it to findChildViewById should still compile without casts, since the AndroidX method is probably generic over the return type. I should confirm that in the library version the module depends on. The module also needs the viewbinding artifact on its classpath, and the build file probably needs a look to make sure. Any remaining references to RootViewHolder or ViewBindingFinder in other files have to go too, or the old package stays required. The contract is probably the same because the class still exposes getRoot for rootView. I should check that the method signature matches ViewBinding's @NonNull View getRoot().

A test should inflate layout_guide_setting and check that bind returns an instance whose getRoot is the inflated root and that it can be assigned to ViewBinding. It should also check that removing one required child, for example tv_setting_next, still makes bind fail with a message naming that id. When several children are missing, the earliest in the lookup order should be the one reported. Putting a non-FrameLayout under iv_setting_box should still give a ClassCastException.